The screen layout tests miss two behaviours that users rely on. On the sign-in screen, a tap on the current language's word should open the list of offered languages, with English and Indonesian shown apart from each other and from the chosen word. On the home screen with no appointment, the appointment reminder should stay closed, so no "Doctor name" text is visible. Both need test coverage so a regression is caught.

The sign-in layout test already checks the login label, the spacing of `tilLogin` from the login field, and the visible Google button text. It never touches the language picker. I want a tap on `tv_language` to open `layout_language_expands`, an `ExpandableLayout` from net.cachapa, and to assert `isExpanded` right after the touch. The expansion animates, so before I check `assertApart` on `tv_language`, `tv_language_en` and `tv_language_id`, I use `waitFor` until the English option is shown. Without that wait the options could still have zero height and overlap. I cast the view to `ExpandableLayout` rather than reading visibility because the layout can be collapsed and still attached, and `isExpanded` states the intent directly. That cast needs the import.

For the home screen, once the recycler has children, I assert that no shown text reads "Doctor name". That placeholder probably belongs to the appointment reminder, and with no appointment stubbed the reminder should stay closed. The check goes through `texts(home)` and filters on `isShown`, so hidden views that still hold the text don't cause a failure. Nothing outside this test file needs to change.